Some template images in the WelnoVel confirmation picker are served from URLs that need HTTP headers on the request. The shared network image composable can't send any, so those previews fail to load. Callers need to be able to pass headers, and images that don't need them should load as before.

Right now NetworkAsyncImage builds its Coil ImageRequest from the url and the crossfade flag alone, so there is no way to attach headers. The confirmation picker's template image can be an ImageResource.ImageUrlWithHeaders, but its headers are dropped when it reaches this composable. I'll add a headers map parameter that defaults to empty, so existing call sites compile and behave exactly as they do now. In the builder, each entry goes through addHeader. I won't use a custom OkHttp interceptor or a separate loader: the headers belong to individual images, not to every request, so putting them on the request keeps that scope. An empty map adds nothing.

In SimpleWelnoVelPicker, the call site has to cast templateImage to ImageUrlWithHeaders safely and fall back to emptyMap. A test should check that the built request carries every supplied header, and that a request with no headers matches today's behaviour. I still need to look at whether other callers pass header-bearing images too.